If the push relay URL in configuration (informer.push.relayurl) is malformed, the push service fails as soon as it is first touched. Any code that reads the relay URL, or that just logs a relay failure, can throw again. A bad config value should not take down the whole push service or hide the real error. Reading the relay URL should still return what the admin configured, or an empty string if nothing is set. Error logging should always succeed and make clear when the configured address could not be parsed.

In the companion object of PushService, relayUrl is a stored property set once from relayBaseUrl.toString(). That runs while the companion is being initialised. The old comment on logger says relayUrl "can log during initialisation", so relayBaseUrl is probably computed from the informer.push.relayurl property and can log or fail on a bad value. If it throws there, the whole companion fails to initialise, and every later use of the class fails with it. That is far worse than push requests simply failing. The four error handlers (the getOrElse and onFailure blocks) also put $relayBaseUrl straight into their log message. So if relayBaseUrl throws, the handler throws a new exception and the original error, plus the InformerException mapping after it, is lost.

I will make relayUrl a computed getter so nothing risky runs at class init. The getter wraps relayBaseUrl.toString() in runCatching. On failure it returns the raw configured string from PropUtil.getProp("informer.push.relayurl")?.asString(), or "" if that is unset. Callers keep getting a String with no exception, and the admin can see exactly what they typed. I prefer this to a lazy val: a lazy that throws would still throw at every access, and it would not give the fallback value.

In each of the four handlers I will guard the interpolation the same way, with runCatching around relayBaseUrl and "(invalid URL)" if it fails. The handlers then always reach the rethrow logic unchanged: InformerException and MXException still pass through, and anything else is wrapped as "pushUnexpected". The logger comment also needs rewording, since logger now comes first only because other members log through it, not because of relayUrl.

A cost: relayUrl is now recomputed on every read. That is probably cheap, but whether relayBaseUrl itself caches still needs a look. Tests should cover three things. First, with a malformed relay URL in config, touching the companion does not throw, and relayUrl returns the raw configured text. Second, with the property unset and relayBaseUrl failing, relayUrl is "". Third, a failed relay call with a bad URL still surfaces the expected InformerException instead of an error from the logging line.